If the stats category screen is opened without a "categories" list in its intent, it crashes instead of opening. This can happen when the list passed to newIntent is null. The screen should open normally and show no category pages.

Right now getCategories returns whatever intent.getStringArrayListExtra("categories") gives back. When the extra is absent that is null, so buildCategoryPairs fails on categories.size(). The comment there even says the extra must be present. Judging from the new test, newIntent probably leaves the extra out when the list passed to it is null, which makes this a real path into the crash. I'll fall back to an empty ArrayList inside getCategories. That way buildCategoryPairs builds a zero-length array and every caller gets a usable list. Guarding only at the size() call would leave other users of getCategories open to the same null. I'll also update the comment to say a missing extra gives no rows.

The test should start StatsCategoryActivity through newIntent with a null category list. It should then check that the statsCategoryViewPager adapter reports a count of 0. I still need to check that the adapter and the rest of setup handle an empty pairs array without indexing into it.